Several test classes each keep their own copy of the "wait until Picasso has put an image in this view" loop, under different names, and HomeScreensTest reaches into HomeTest for it. EventsTest waits without moving the paused clock, so its image may never arrive. One shared helper is wanted.

Today GalleryTest has waitForImage and HomeTest has waitForPicture. EventideTest and LumiereTest inline the same loop. Each one idles the main looper for 250 ms per poll and checks getDrawable. The reason is that Picasso hands finished loads on in batches 200 ms apart, and under the paused looper nothing moves unless the clock does. EventsTest polls getDrawable without advancing the looper, so it probably depends on luck or times out. HomeScreensTest statically imports HomeTest.waitForPicture, which couples two unrelated test classes.

Every one of these extends AppTest, which already owns waitFor. So I'll put a single static waitForImage(ImageView) there, with the 250 ms idleFor, built on waitFor's existing timeout. I'll delete the local copies along with their now unused Looper and Duration imports. I'll switch every caller, including EventsTest, and drop the static import in HomeScreensTest. Behaviour for the existing callers stays the same. EventsTest gains the clock advance.